The comment screenshot activities, including CommentScreensTengxunActivity, tell replies apart in onSuccess by switching on bare integer literals, 5 for the push submission and 18 for the file upload. The same numbers are typed by hand in each activity, both where requestCode is set and in the case labels. A reader can't tell what they mean, and a typo or drift would silently send a reply to the wrong branch. These screens should name their request codes from one shared definition.

Today submitCommon sets requestCode to 5 before starting PushApi, and fileUpload sets it to 18 before starting UploadFileApi. onSuccess then switches on that one field. Case 5 clears mediaTypeArrayList and parses the push reply. Case 18 cancels the pending 111111 timeout message and handles the upload result. Nothing ties the literal set in one method to the literal matched in the other except that they happen to agree. The same pair of magic numbers is repeated across the sibling activities for Sina, WangYi, SoHu, Thepaper and the "today" screen.

I want to use the PUSH and FILEUPLOAD constants from RequestCode in the netcode package, imported statically so the case labels and assignments stay short. I'd rather not declare private constants in each activity, because that would just copy the numbers again per file. For the switch to compile, those constants have to be compile-time constants, so RequestCode needs a look to confirm they are static final primitives. They must also keep the values 5 and 18, or at least stay distinct from each other and from any other code these screens use, so the routing doesn't change. The inline comments that mention "case 5" and "case 18" go stale under this and are worth rewording.

Every activity that shares this pattern needs the same treatment in one pass, so that none is left on raw numbers. Behaviour should not change. A check should pin down that a push reply still clears the media list, that an upload reply still removes the timeout message, and that each branch is still reached from its own request.